Dialog results across the console are checked against bare numbers: 0 means the user confirmed, and -1 means cancelled. Callers repeat comments explaining what these values mean. The outcomes should be compared against named values from the dialog base class, so the intent is clear and cannot drift between callers.

In JClassesPanel, the file browser's result is accepted only when getCloseCommand() returns 0, and a comment explains that 0 counts as confirmation. The same magic number appears in the plugin actions, the classpath panel, the permissions dialog and the new-configuration flow. Some places compare against -1 for cancel, and JPropSheetDialog assigns 0 to m_closeCommand directly. Readers have to trust each comment to know what 0 or -1 means. I want named values on JMADialog, CLOSE_OK and CLOSE_CANCEL, that every caller compares against. I am not adding a boolean helper such as isOk(), because the cancel checks in MgmtConsole and NewConfigurationAction need the cancel value as well.

The constants must keep the numbers 0 and -1 so that nothing changes at runtime. Callers that do not already import JMADialog need the import. A test should check that CLOSE_OK is 0 and CLOSE_CANCEL is -1, and that the browser result is still taken only when OK is returned.